If the server session ends just after OTP login, while the home screen is still loading, the app can crash instead of recovering. The wanted result is that the user lands back on the login screen with the session-expired message, as happens elsewhere.

HomeActivity assumes a complete logged-in state while it loads. The avatar and name setup calls getCardHolder().getFullName() and getDisplayName() without checking for null. The onAnnouncementsLoaded and onUploadResult callbacks call result.isSuccess() and result.getMessage() on a result that can probably be null when the session dies mid-request. If the session ends between OTP and home, the card holder is likely missing. Then a NullPointerException comes before onSessionExpired ever sends the user back to login.

I will guard each of these spots rather than block HomeActivity from starting. That keeps the existing pendingCode path in charge of sending the user back to login. While I'm in this code I'll also close the image InputStream after decoding. The test logs in, passes OTP, marks every server session as ended, follows into HomeActivity, then into LoginNewActivity. It asserts that the latest dialog shows COMMON_ERR_SESSION_EXPIRE.